In the upload progress notification code, a local variable holding the file name shown to the user is called fileName_temp. The name uses an underscore and says "temp" rather than what the value is for. Rename it so the code reads clearly, keeping the notification text exactly as it is.

When the upload percentage changes, the progress callback takes the part of fileName after the last "/" and stores it in a local called fileName_temp. It then passes that value, along with percent, into the R.string.uploader_upload_in_progress_content format for the notification's content text. The name is misleading. The value is not temporary in any useful sense. It is the bare file name shown in the notification, and the underscore does not fit the usual Java camelCase style.

I'm renaming it to shownName, which says what the value is for. The substring logic and the format call keep the same arguments in the same order, so behaviour does not change. That includes paths with no "/", where lastIndexOf returns -1 and the whole string is kept. The variable is local to this block, so nothing else needs to change. No new test is needed beyond making sure the notification text stays the same.